In RegisterActivity, the field holding the Preferences instance is named userManager. That name suggests a user-management object, not a preferences store, so readers are misled. The field should carry a name that says what it actually holds. Behavior must not change.

RegisterActivity keeps a Preferences field called userManager. In onCreate it assigns it from Preferences.getInstance().init(this), next to the presenter, captcha loading and application setup. The name implies something that manages users. Anyone reading code later in the class that uses userManager could assume it does account logic, when it is really a preferences wrapper. I'll rename it to prefs. That is short and matches the type, and it avoids inventing a wrapper class just to justify the old name.

This is a private field, so only references inside this class need updating. Besides the declaration and the onCreate assignment, I need to check the rest of the activity, such as registration success handling, for uses of userManager and rename each one, or the file won't compile. No other file should need changes. Nothing functional moves, so there is no behavior to pin down beyond the activity still compiling and the registration flow still storing preferences as before.